Video recordings and other captures must always land in the same gallery folder. Right now the video recording path writes its own copy of the DCIM "Norrito" folder path, separate from the path used for other saved captures. If one copy is edited, videos and other captures quietly go to different albums. There should be one definition that every capture path uses.

Today CameraXVideoController builds the MediaStore ContentValues for a recording and sets RELATIVE_PATH to Environment.DIRECTORY_DCIM + "/Norrito" directly. MediaStoreWriter holds the same string in a private FOLDER constant and uses it for its own inserts. The strings match now, but nothing ties them together, so a rename in one place would split the gallery. I could add a shared constants class, but MediaStoreWriter already owns the idea of "where captures go" and its javadoc covers how captures are written. So I make its FOLDER public, add a one-line doc comment, and have the controller read MediaStoreWriter.FOLDER. The Environment import then goes unused in the controller and can be dropped.

The video still goes through CameraX's MediaStoreOutputOptions, not through MediaStoreWriter's write-then-publish flow. Only the path string is shared. The resolved value stays exactly the same, so existing files are not affected. Other places that may hardcode the folder still need a grep. A test should assert that the recording's ContentValues carry MediaStoreWriter.FOLDER as RELATIVE_PATH.